Call sites that look up a session with SessionPoolManager.getSessionIDInfor(sessionID, SomeInfor.class) still cast the result to the class they just passed in. The same redundant cast shows up on StableFactory.getMarkedInstanceObjectFromClass lookups. This noise appears across many command classes. The call sites should read cleanly with no cast and no change in behaviour.

In ChangePageSetupCmd.actionCMD the session lookup casts to ReportSessionIDInfor even though ReportSessionIDInfor.class is handed to getSessionIDInfor. The paper provider lookup does the same with a cast to PaperSettingProvider after passing PaperSettingProvider.class. Both casts only restate the class argument. I am treating these lookups as returning the type bound by their Class parameter, so the casts are redundant. Before I drop them I still need to confirm that the signatures really are generic in that way. If either method returns Object, removing its cast breaks compilation.

The same pattern appears in GetSheetDataCmd, PageInitAction, WriteService, FitConfigAction with FormSessionIDInfor, PrintPreviewAction's PageSetProvider export, and several other commands. I want to clean them all in one pass rather than file by file. Runtime behaviour should not change. The null check, the error-handler message and the setupPaper call all stay as they are. Tests can simply confirm that compilation succeeds and that the existing command tests still pass, including the missing-session path.